A downloaded database does not pick up the remote media locations stored for its version, so its remote images are looked up in the wrong place. Cached remote files also land in a directory outside the app's own data folder, which the update cleanup never empties. Both should follow the database's real version and the app's package directory.

The ZipDatabase constructor reads remoteLocations from the prefs key "locationsFor" + getVersion(). At that point the subclass has not set the version yet, so the key probably uses the default value and not the real version. The stored locations are then never found. I'll move that read into setVersion, where the version is known, and keep the rule that setRemoteLocations ignores null, so the locations loaded there stay in use. I'll also update its comment to say so. I chose this over passing the version to the constructor because subclasses probably learn the version only while reading the archive.

The cache file path is "Android/data//cache" + version, which leaves out the package name. DatabaseHolder deletes "Android/data/" + package + "cache" + version, which is missing a slash. So the two never point at the same directory. Both must become "Android/data/<package>/cache<version>". A test should run a real check and download against a stub update server, then confirm that the new database loads its remote media and that its cache is cleared on upgrade.